The notification agreement bottom sheet configures its BottomSheetBehavior through opaque calls (X0, W0, O0, R0 with a bare 3) that nobody can read. Its registration action also goes through an older notifications feature entry point. The sheet should configure itself readably and open registration through the current navigator.

Right now the sheet's onCreateDialog-style setup pulls the design_bottom_sheet container and calls X0(3), W0(true), O0(false) and R0(0) on its behavior. I can't tell from those names what each one sets. The sibling bottom sheets in the inbox module are being moved to the named properties state, isFitToContents, isHideable and peekHeight, so I'm mapping these the same way. That gives STATE_EXPANDED, fit-to-contents on, not hideable, and peek height zero. This matches the comment that back press and outside touches can't dismiss the sheet. I'll check that mapping against the library rather than just trusting the parallel files.

The action path launches mediator.notificationsFeature().registration(context, clearTop, newTask). That accessor appears to be going away, because other screens now route through mediator.registrationNavigator. Its registration takes selectAllItems and fromRegistration instead, and I pass false for both so the screen opens in its default mode. A test should check that the sheet opens expanded and can't be hidden. It should also check that the action launches the registration intent and that the sheet stays open until RESULT_OK comes back.